A director's last error stays stuck once reported: a later successful save has no safe way to clear it, because the current field can only be overwritten. The error should instead reset when a save finishes, without clobbering a newer error another thread reported meanwhile.

Right now DirectorBase holds the last problem in a public volatile field named error, and reportError logs the failure through AppHelpers.logFailure and then overwrites that field. Volatile gives visibility, but it gives nothing like compare-and-set. So if a save-completion callback wants to clear the error, it can only write null blindly. That could erase an error a concurrent step reported just before. I am replacing the field with a final AtomicReference<DirectorError> called status. reportError sets it, and the completion path, probably the kind 1 branch of TaskCallbackImpl, can clear it conditionally against the error it observed. I prefer that to a synchronized block around the old field, because every other reader would also have to take the lock.

Renaming the field breaks every reader and writer of error elsewhere. Those uses need to switch to status.get() and status.set() or a compare-and-set, and I still need to find them. A test should pin down two things. A finished save clears an error it saw. An error reported after that snapshot survives the clear.